Failed HTTP requests made through sendPost often never reach the caller's error callback. If the server can't be reached or the connection throws, nothing is reported. If the body isn't JSON or can't be parsed into the callback's type, the failure is only logged. When the server answers with a non-200 status, error is called from the background thread, so UI work there, such as showing a toast, can't safely run. Every kind of failure should reach error exactly once, on the main thread, so the login screen can always tell the user that sign-in failed.

Today sendPost runs the request in an AsyncTask. On a non-200 status, doInBackground calls responseCall.error directly on the worker thread and returns null. If an exception is thrown while connecting or reading, it is only logged and the result stays null. Either way, onPostExecute passes that null to process, where Gson yields null and no further callback fires. Inside process, any exception, such as a body that is not JSON or a callback whose class doesn't directly implement ResponseCall with a type argument, is logged and printed but not reported.

The root problem is that error reporting is split across threads and is missing on some paths. I want the background thread to record why a request failed and leave the reporting to onPostExecute, which runs on the main thread. I'll give the anonymous task two fields, an error code and a message. The code defaults to 8888, meaning the failure happened on our side. A non-200 reply overwrites it with the response code and message, and the catch block stores the exception message. In onPostExecute, a null body means the request failed and goes to error. Anything else goes to process as before. I keep the status path's early return, so the logging there doesn't change. In process's catch, I'll call call.error with 8888 and the exception message. That covers parse failures, and since process runs from onPostExecute, it reports on the main thread too.

One edge case: an exception's message can be null, so error may get a null message. Callers should tolerate that. I'll update the comments that currently say failures are only logged.

The login test should drive four failing URLs in turn: a server error code, a reply that isn't HTTP 200, a closed port, and a local server returning "<html>" with status 200. Each one should raise exactly one more "Login Failed" toast, which proves error ran once and on the main thread. The "登陆失败" log count should rise to match.